The story choice icon screen, along with the other menu screens, is full of explicit casts on the results of findViewById and on the views compared in the touch listeners. With the current SDK these casts are redundant, because findViewById returns the type the variable expects. They trigger lint and IDE warnings and make the view lookups harder to read. Remove the unnecessary casts so that the code compiles cleanly without those warnings, while the behaviour of the character buttons, the pager buttons and the pressed-image handling stays exactly the same.

In this class the character buttons are looked up by iterating CHARA_BUTTON_IDS or by indexing into it. The left and right pager buttons come from R.id.left and R.id.right. Every lookup wraps findViewById in an (ImageButton) cast. Because findViewById is generic, the target type is inferred from the assignment, so the cast does nothing at compile time and only produces redundant-cast warnings. The touch listener and the pressed-image handler also compare the touched view against id.getButton(), casting both sides to ImageButton before using ==.

For the lookups I drop the cast and keep the declared type, ImageButton, on the local variable. Inference then does the same job the cast did. At runtime the checked cast still happens at the assignment, so a layout that puts the wrong view type behind an id fails exactly as it does now. The comparisons are reference equality, and a cast never changes an object's identity, so view == id.getButton() yields the same boolean. In one branch that comparison is already guarded by view instanceof ImageButton. I am removing only casts, not changing the null checks on id, the handling of several matches per button, or the skip for entries that have no file name. I also leave the surrounding comments alone, even though some of them describe oddities.

The same cleanup applies to the sibling screens that share the pattern: the character profile screen, the menu story choice screen and the selectable-button click listener. It has to change together across them so that the warning count actually drops. There is no behaviour to test. The checks that matter are that everything compiles against the generic findViewById and that a manual pass through character selection, paging and button press feedback looks unchanged.